Applying a theme from the chooser only recolours zones that already carry a shade in the configuration. A zone the theme links but which has no shade yet stays bare, so the theme is applied only in part and the seat, and the configuration's reference, can be left without the theme's shade. Applying a theme should put its shade on every instance of every zone it links, whether that zone has a shade yet or not.

Today applyTheme loads the theme into the configuration's theme instance, then for each link walks configuration.shades() filtered by the compatibility's targetId. Because it starts from the shades already placed, a zone without a shade is never visited. That filter is the cause. It is also where the parent modifiable comes from, via placed.parentModifiable(), so dropping the filter means I need the parent from somewhere else. Instead I will start from the configuration's targets. I take configuration.targets.allTargets(), keep those that are isForShades and whose baseTarget id matches link.targetId(), and walk every instance of each. For the parent I look it up with modifiableForInstanceId on the instance location's parentId. I pass false as the second argument, whose meaning I should confirm.

The fallback order stays the same: first a part the store creates, then a copy of a shade with the same id that the configuration already holds elsewhere, otherwise the instance is skipped. One edge case is a parent that cannot be found. Whether createPart accepts that needs a check. The link table now carries target_id and item_id, which this matching relies on. The activity test should tap a theme and assert that the configuration's reference becomes OSLO-COGNAC.